Text drawn with a custom typeface span comes out artificially thickened or slanted whenever the surrounding text is bold or italic and the font file lacks that style. The custom font should render exactly as designed, with no synthetic bold or italic, so its glyphs are not distorted.

Right now `apply` reads the style of the paint's existing typeface and works out which of those styles `mTypeface` lacks. If bold is missing, it calls `setFakeBoldText(true)`. If italic is missing, it sets a text skew of -0.25. Only then does it install `mTypeface`. That imitates what Paint does for a plain Typeface. For a deliberately chosen custom font, though, it smears or slants glyphs the font author never drew. This probably hurts most with symbol-style or display fonts. The code also only ever sets those flags and never clears them.

I'm reducing `apply` to installing `mTypeface` when it is non-null and leaving the paint alone otherwise. I considered narrowing the faking, for example to bold only, but any synthesis still distorts the font, so dropping it entirely is cleaner. Callers that relied on the faked bold or italic need a look; they should probably supply a properly styled typeface instead. A test should put the span over bold-italic text with a regular custom typeface. It should assert that `isFakeBoldText` is false, the text skew is 0, and the paint's typeface is `mTypeface`. It should also check that a null typeface leaves the paint untouched.